Several names in the player and tone-details screens mislead readers. The field called currentDuration holds the last playback position seen while the media player was playing, not a duration. The Otto subscriber that refreshes the favorite button on the player is named as if it handled opening categories. A local contact list in the tone details screen shadows a field of the same name. I want these renamed to say what they hold or do, with no change in behavior.

In RbtPlayerFragment the periodic runnable writes smp.getCurrentPosition() into currentDuration on every tick while smp.isPlaying() is true. When playback is not running, it compares the current position against that cached value. It also treats a position within 100 of getDuration() as the end, but only once the cache is above -1. ToneDetailsFragment does the same with an exact equality to the duration. The name currentDuration invites the wrong reading that this is the track length. That makes the stop-detection condition look like it compares a position with a duration. I'll rename the field to lastPlayingPosition in both fragments and keep the -1 default, so the "never played yet" guard still works. The existing comment already describes it as the last position seen while playing, so the new name matches it.

The subscriber onOpenCategoriesEvent takes an UpdateFaveButtonOnPlayerEvent. Otto dispatches by parameter type, so renaming it to onUpdateFaveButtonOnPlayer changes nothing at runtime. I should still grep for direct calls to the old name. In ToneDetailsFragment the worker-thread list shadows the phoneNumbers field, so I'll call it contacts, update its size check, and drop the comment line about shadowing. This is a pure rename. A test only needs to pin down that the play/pause icon still flips at the end of a track and after returning from the background, and that the favorite button still updates on the event.